The shared holder's `current` property is ambiguous next to the other state it tracks. It should be called `currentState`, so that code writing the active text into it, like the dispatcher branch that hands back a wallpaper effect disposer, reads clearly. Behaviour must stay exactly the same.

In `ActionDispatcher`, kind 14 takes `text`, which may be null, and stores it in `StateHolder.current.value`. It then returns `WallpaperEffectDisposer(0)`. The only goal is the clearer name `currentState`. I am not changing what is stored or when. The value is still assigned before the disposer of kind 0 is returned, and null is still allowed. I could add a deprecated alias named `current` that forwards to the new property. That would keep old call sites compiling, but it leaves two names for one thing, so I would rather rename it outright and update every caller.

Other files change along with this. `StateHolder` itself needs the declaration renamed, and every reader or writer of `current` probably needs updating. A project-wide search should confirm none are missed. The comment above branch 14 also names the property, so it should be updated too. A test should run kind 14 with a non-null text and with a null text. It should check that `StateHolder.currentState.value` matches the input and that the result is a `WallpaperEffectDisposer` of kind 0.